Resource references from the shared global module are imported under a mix of ad-hoc aliases across files, for example ColorIds, IdRes2, ViewIds, DrawableIds, StringIds, DimenRes, LayoutIds and StyleableRes. The same resource class goes by different names in different places, which makes the code harder to read, search and refactor. In EmptyLayoutHelper and the related view and adapter helpers, every resource reference should use the one conventional R form, with no change in behaviour.

Right now EmptyLayoutHelper imports com.aoaojao.app.global.R.color as ColorIds and R.id as IdRes2. The Builder's default textColor uses ColorIds.main_text_color. The two places that set up emptyView and assign emptyCore.id use IdRes2.codeEmptyView. Other files import the same nested classes under different aliases. RecyclerViewAdapterHelper uses ViewIds for ids, and ListSimpleAdapter uses IdRes2 for the same R.id class. So a reader has to check the imports before knowing what a name refers to, and a search for R.id.codeEmptyView misses these uses. Nothing is broken. The issue is inconsistency across files.

I'll replace the aliased imports with a single import of com.aoaojao.app.global.R and qualify each use as R.color.x, R.id.x and so on. Another option is to keep aliases but agree on one name per resource type. That still leaves an extra name for something Android developers already read as R, so I'm dropping the aliases entirely. The one risk is that a file also needs its own module's R, and the two imports would clash. That needs a check in each file I touch. Here only the global R is imported, so there's no clash. The resolved resource values don't change: the same colour, the same view id, and the same styleable indices in PersonItemView. No new behaviour tests are needed. A successful build across the affected modules, with existing UI and unit tests passing, shows the references still resolve.